The gRPC stub for the consignee API (GetAll, Create, FindDuplicates) does not build against the standard grpc-java library. Its method descriptor builders, server and client call helpers, and handler interfaces use one-letter names such as e, c, d, b, f, h and g_3 that the io.grpc classes do not offer. The stub should use the library's documented API so it compiles and works the same way: unary calls, tracing sampled locally, the same marshallers and schema descriptors. The other generated service stubs in the project have the same problem and need the same fix.

Right now the stub builds each of the three UNARY method descriptors by calling e(true), c(marshaller) and d(marshaller) on the MethodDescriptor builder. The base implementation falls back to ServerCalls.d for unimplemented methods, and bindService wraps each handler in ServerCalls.b. The async, blocking and future client stubs call ClientCalls.c, f and h. MethodHandlers implements ServerCalls.g_3, d_2, b_2 and a_2. It is unclear what these short names are meant to be, and as far as I can tell none of them exist on the public grpc-java classes. So the file cannot compile against the library as published.

I can recover what each call means from its arguments and from where it is used. The builder call that takes a boolean sits between the full method name and the marshallers. Among the builder's options, setIdempotent, setSafe and setSampledToLocalTracing take a boolean, and I take e(true) to be setSampledToLocalTracing. Of the two marshaller calls, c gets the request default instance and d gets the response default instance, so they map to setRequestMarshaller and setResponseMarshaller. ServerCalls.d takes the method and a response observer inside an ImplBase default, which is asyncUnimplementedUnaryCall. ServerCalls.b wraps a handler for a UNARY method, which is asyncUnaryCall. On the client side, ClientCalls.c takes a call, a request and an observer, so it is asyncUnaryCall. The call that takes channel, method, options and request and returns the response is blockingUnaryCall. The call that takes a call and a request and returns a ListenableFuture is futureUnaryCall. The four handler interfaces are UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, in the usual order.

I could instead add a small shim that exposes those short names and forwards to the real API. That would leave the stubs unreadable and would tie every stub to an extra layer for no gain. Calling the documented methods directly keeps the files close to what grpc-java users expect. It also keeps behaviour identical, because the arguments stay the same: the true tracing flag, the same ProtoMarshaller.marshallerFor calls, and the same schema descriptor suppliers and full method names.

The MethodHandlers bodies need a check. Their invoke overloads, one taking a request and an observer and one taking only an observer, must match the signatures of the real interfaces. If those bodies also use short names, they need the same treatment. I should also check the imports or qualified references to ServerServiceDefinition and io.grpc.stub.

The same pattern appears in the credit, product and reason stubs, and they should change together so the project builds as a whole. The reason stub is slightly different. It already uses setRequestMarshaller and setResponseMarshaller but calls ProtoMarshaller.marshaller. I will switch it to marshallerFor so every stub uses one helper name, after confirming which name the helper class actually provides. Other stubs in the project probably need the same pass.

A test should start an in-process server that binds a bare ConsigneeAPIImplBase and check that each of the three methods returns UNIMPLEMENTED through the blocking stub. A second case should bind a simple implementation and check that the blocking, async and future stubs each get its response. It should also check that each descriptor reports type UNARY, has isSampledToLocalTracing set to true, has the expected full method name built from SERVICE_NAME, and carries marshallers that round-trip the request and response messages.